The collection list adapter calls `binding.h()` on its data-binding objects after setting variables. That name is unclear and tells the reader nothing about what it does. It should call the real data-binding method that flushes pending bindings right away, so the code reads clearly and rows show their bound values without a frame of delay.

In `CollectionAdapter`, every binding path except the carousel sets variables and then calls `binding.h()`. The paths are the hero item, `SectionViewHolder`, the episode item, and the payload path that only refreshes `setLocalStatus`. The intent in each spot is clearly to force the bindings to apply right away. RecyclerView measures and lays out the row straight after `onBindViewHolder`, so a deferred binding would briefly show stale or recycled content. The standard method for this on `ViewDataBinding` is `executePendingBindings()`, so I'll call that at all four sites. I'll keep the call order where it is, in particular before `setOnClickListener` on `rootLayout`. The carousel branch doesn't call `h()`, so I'll leave it alone.

I'm not adding a helper or an extension called `h`, because that would keep the obscure name. Other adapters or binding classes in the project probably use the same call and need checking. A test should bind each view type, and the payload update for an episode item, and confirm the bound text and status show up right after binding.